The settings accessor that returns the reader's chosen language is misspelled "getLangugage". Every caller (the book adapter, the chapter pager, the main activity, the book selection screen) has to repeat the typo. That makes the code harder to search and invites the wrong spelling to spread into new code. A few other names have similar slips: "grandThemeNum" for gradient theme parameters and "loadBooksMarks" in the bookmarks screen. They should all read correctly, with no change in behaviour.

Settings.getLangugage reads the "lang" shared preference and falls back to MyConstants.Language.ENGLISH. The method is fine; only the name is wrong, sitting next to a correctly named setter. In this adapter the misspelled call appears in four places: the constructor's getBookData lookup, the getBookChapters map used to build the chapter grid, the per-row getBookData lookup, and the getBooks array read in the click handler. I rename the method to getLanguage and update every caller together, since Java and Kotlin callers alike fail to compile on a stale name. I could add a correctly named alias and deprecate the old one, but this is an app, not a library. A clean rename is simpler, and leaves nothing for anyone to call by mistake.

Some callers are probably in other files I haven't opened yet, so I rely on the compiler to find any missed call sites and still need to check those. The preference key "lang" and the default stay as they are, so stored user choices keep working. While I'm at it, I rename grandThemeNum to gradThemeNum in the gradient getters and loadBooksMarks to loadBookmarks. Any callers of loadBookmarks still need a look. No test needs new assertions beyond a successful build. An existing test that sets "lang" and expects the same book list through getLanguage is enough to show the behaviour has not changed.